The calendar utilities use one-letter method names that say nothing about what they do. `ZSMonthCalendarUtils.a`/`b` and `DateUtils.c`/`j`/`d` are examples, and `ColorUtils` has a similar `getC`. Anyone reading the month-view presenter or the day adapter has to open the helper to learn that `c` means "day of month" and that `b` is the leading-blank offset for a month grid. This slows down review and invites mix-ups such as swapping year and month. The helpers should get descriptive names. Behaviour must stay exactly the same, and every caller should be updated.

In the presenter, the month grid is built from several helper calls. One gives the number of leading days from the previous month, based on the year, the month and `getWeekStartOffset()`. Another gives the day count of the previous, current and next months, handling the January and December rollover. Today's day, year and month come from `System.currentTimeMillis()` so the current day can be flagged, and `getLunarText` splits a timestamp into year, month and day. All of these calls go through opaque names: `ZSMonthCalendarUtils.a` and `b`, and `DateUtils.INSTANCE.c`, `j` and `d`. The doc comments on the helpers are the only hint. `d` returns a 1–12 month, and `c` versus `d` is easy to confuse with year/month/day ordering.

I'll rename them to match those doc comments. In `ZSMonthCalendarUtils`, `a` becomes `getMonthDaysCount` and `b` becomes `getMonthViewStartDiff`. In `DateUtils`, `c`, `j` and `d` become `dayOf`, `yearOf` and `monthOf`. I'm choosing a plain rename over keeping the old names as deprecated aliases. The old names have no value to preserve, and aliases would leave two spellings of the same thing. `DateUtils` already has `getYear` and `getMonth`, which simply delegate to `j` and `d`. I could have routed callers through those instead. But there is no matching day accessor, and changing which wrapper callers use is a separate decision. I'll keep them and point them at `yearOf` and `monthOf`.

The bodies don't change, so the month rollover and the `+ 1` on `Calendar.MONTH` behave exactly as before. Java callers reach the Kotlin object through `INSTANCE` or `@JvmStatic`, and that has to keep compiling. `ZSMonthCalendarUtils` keeps its `@JvmStatic` annotations, so `ZSMonthCalendarUtils.getMonthDaysCount(...)` still works as a static call from Java. Other callers need updating: `ItemMonthViewFragmentSX.DayAdapter` uses `DateUtils.c` for the day label, and `SXScheduleDaoBean` takes its default background from `ColorUtils.INSTANCE.getC()`, which becomes `getColors()`. There are probably more call sites in other screens, so a project-wide search for each old name is needed before building.

Because nothing changes in behaviour, the build itself is the main check. A small test is still worth adding to pin the semantics to the new names. `getMonthDaysCount` should return 29 for February 2024 and 28 for February 2023. `getMonthViewStartDiff` should return the expected offset for a known month under both a Sunday and a Monday week start. `monthOf` should return a 1-based month for a January timestamp, and `dayOf` and `yearOf` should match a fixed date.